Deleting an article from the distill center breaks. The delete action no longer compiles against the current distill state and the shared error formatter. The "已删除" confirmation also needs to reach the field the screen shows as a toast. Deleting should again drop the article everywhere and confirm it.

Today DeleteArticleAction reads viewModel.mutableState as it is declared and calls copy on its value. That declared type is probably too general for copy to resolve to UiState. The action also imports ErrorFormatter from the errors package, which probably no longer holds it. And it sets a message argument, while UiState's copy takes toast. LoadArticlesAction has the same typing and import problems.

I will cast mutableState to app.state.MutableState<UiState> with the unchecked warning suppressed, the same way as in the load action. This keeps the view model's declaration untouched, and both actions stay consistent. The cast is unchecked, so a holder of another type would only fail when the value is used. I will point the import at q0.ErrorFormatter.

The success path still removes the article from pendingArticles, distillingArticles, failedArticles and inProgress. It now sets toast to "已删除". I still need to check where mutableError is cleared, because the confirm button uses it to allow only one delete at a time.

A test should check that a successful delete leaves the article in no list and not in inProgress, and sets that toast.